The video player does not start playback reliably. Depending on whether the player becomes ready or the display surface appears first, a video can stay silent and black. That happens for packaged clips, cached downloads and freshly downloaded ones alike. After a download, the screen also freezes for a moment. The download percentage jumps in whole-megabyte steps and breaks when the size is unknown. A video path that cannot be opened fails silently. Closing the player leaves its timers running. Every video should start as soon as it can actually play, and the player should clean up after itself.

Right now readyToPlayer is set to true next to setup(): just before it in the package path, and right after it returns in the cached path and the download-complete path. The prepared listener only calls play() when readyToPlayer is false, so in all three paths it never starts playback. surfaceCreated calls play() whenever readyToPlayer is true, even if the player has not finished preparing. The existing comment argues that the prepared callback "still sees the new value", and that is exactly why it never plays. Whether a video starts therefore depends on the surface arriving after preparation, and that ordering is not guaranteed.

The fix is to track the two preconditions separately. readyToPlayer should mean "prepared", so onPrepared sets it. A new surfaceReady flag is set in surfaceCreated after setDisplay. Each side then calls play() only if the other condition already holds, so whichever event comes second starts playback. I could instead flip the inverted test in onPrepared and keep the early assignment, but readyToPlayer would still be true before preparation, and surfaceCreated could still call play() on an unprepared player. Two honest flags remove that ordering dependence.

The download-complete path currently sleeps the thread for 1000 ms and then calls setDisplay and play() directly. That callback probably runs on the main thread, so the sleep freezes the UI, and the direct play() ignores preparation entirely. As the existing comment says, the surface usually already exists by then, so a freshly added callback will not get surfaceCreated. I'll check whether the holder's surface is non-null and valid, and if so call surfaceCreated(surfaceHolder) myself. That attaches the display, sets surfaceReady and plays only if preparation has finished. contrlbarEable(true) stays.

Download progress divides whole megabytes, so 5.5 of 20 MB shows 25.00%. When the total is under a megabyte, it divides zero by zero. I'll compute the percentage from the raw byte counts. When total is not positive I'll show an empty string instead. The restart-on-overflow test, current>total, would fire on every chunk if the server reports an unknown total, probably as a negative value. So it should only apply when total>=0. The megabyte values remain in the log line. A setDataSource failure is currently only printed, which leaves a loading screen with nothing behind it. I'll route it through onError with MEDIA_ERROR_UNKNOWN. I still need to check that onError copes with being called this way and with that player instance.

On destroy, the code only cancels the download handler. The position-update loop on handler, the pending hide on fHandler, and the showController Timer keep running after the activity is gone. I'll remove all callbacks and messages from both handlers and cancel the timer. One edge worth a look: surfaceReady is never cleared here, so if the surface is destroyed and recreated, surfaceCreated still reattaches and plays. Whether surfaceDestroyed should reset the flag needs checking separately.

The tests should cover both orderings. For the package video, invoke the prepared listener and then surfaceCreated, and assert that it is playing. For both the downloaded and the cached player, fire surfaceCreated first, then the prepared listener, and assert that it plays. For teardown, keep the ActivityController, run pause, stop and destroy, then drain the main looper a bounded number of tasks and assert that it goes idle. That shows the position loop no longer keeps rescheduling itself.